The label boxes in the measure overlay are drawn with numbers written straight into the drawing code: the corner radius, the number of shadow rings, the shadow's starting opacity and the text padding. The rest of the measure tooling, such as line widths, the glass magnification, the tap distance and the label font size, is being moved to one shared set of measure settings. The label box should follow the same approach, so its look can be tuned in one place and stays consistent with the other measure visuals. Labels must look exactly as they do today.

In the label drawing routine of MeasureOverlay, the background is a rounded rect with radius 6. The shadow is built by a loop that runs four times. Each pass grows a stroke rect by one pixel on every side and draws another rounded rect, also with radius 6. The ring's alpha is computed as i times -33.46875f / 3 plus 66.9375f, and the gray is fixed at 180. Text is then drawn with a padding of 7 from the left edge. None of these values can be adjusted without editing the draw code, while MeasureConfig already holds MEASURE_COLOR, the label font color and, alongside this work, the glass ratio, the line widths and the label font size.

I am moving the corner radius, the ring count, the starting alpha and the padding into MeasureConfig and reading them here. The constants must equal 6, 4, 66.9375f and 7 so that nothing renders differently. The starting alpha has to stay a float so the int cast still truncates the same way. I am not moving the slope term -33.46875f / 3, the stroke width of 1, the gray formula or the 14.0f baseline offset. The slope divides by 3, which quietly assumes four rings. If someone later changes the ring count alone, the fade no longer ends at the same alpha. That coupling deserves a note or a follow-up. The existing comment about the alpha values should also be checked against what the formula actually produces.

A test should draw a label onto a recording or mocked Canvas and check three things. The background and each ring use radius 6, the ring loop draws four rounded rects with alphas 66, 55, 44 and 33 in gray 180, and the text x position is the label's left edge plus 7.